A `Quadrilateral` cannot survive Java serialization. The class declares itself serializable, but its rectangle and corner points are Android graphics types that Java serialization does not support, so writing one out fails. Outlines should write and read back with their initialization state, base rectangle and all four corners intact. A restored outline should then behave exactly like the original, for example keeping its corners when `set(-1, box)` is called again.

Today `Quadrilateral` implements `Serializable` and holds `baseRect` as a `RectF`, plus corner points `leftTopPoint`, `rightTopPoint`, `leftBottomPoint` and `rightBottomPoint`. Those are `PointF` values. Both types are only Parcelable, so default serialization probably throws as soon as it reaches one of those fields. Marking them transient and adding private `writeObject`/`readObject` hooks would not work well. `baseRect` is a `val`, and a Serializable class's own field initializers do not run on deserialization, so the fields would come back null with no way to reassign them. Switching to `Externalizable` avoids that. The public no-arg constructor runs first, which creates the rectangle and points, and `readExternal` fills them in place with `set`.

I'll write `isInit` first, then the twelve floats in a fixed order: the rectangle's left, top, right and bottom, then left-top, right-top, left-bottom and right-bottom x/y. `readExternal` must mirror that order exactly. Any other state in the class is not persisted and falls back to constructor defaults, which is worth checking. Externalizable needs that public no-arg constructor; the test's `new Quadrilateral()` relies on it too. The test should round-trip an outline set with `set(2, box)`, then call `set(-1, box)` on the copy. It should assert that `toString()` matches the original and that `getBaseRect()` equals the box.